When a Robolectric test in DMBDialogTest fails partway through, it can leave the DMBPlayer it launched open, along with its tuner's controller. The next test then starts against that stale player and not a fresh app. Each test should begin with the app started anew, whatever happened in the test before it.

Right now a test in DMBDialogTest launches the player through PlayerHost and is expected to close it before it ends. If an assertion throws first, the close never runs. The activity and its tuner controller stay alive, so later tests can inherit that state and fail for reasons unrelated to what they check. PlayerHost is now going to remember the controller it started last and offer a way to close it if it is not already destroyed, reusing the normal close path so the tuner is shut down too. I'm adding an @After hook in DMBDialogTest that calls that method.

An @After method runs whether the test passes or fails, which is the point. A try/finally inside each test would work too, but it would be more noise. Tests that already close cleanly are unaffected, because the isDestroyed check skips them. The same hook has to go into the other Robolectric test classes that launch the player.